The header setup in the URL link dialog is written with bare numbers for layout sizes, gravities and tab settings, such as -1, -2, 8388627, 8388629, and tab mode 1 and gravity 0. Anyone reading or changing it has to recall Android's internal values to see that an icon sits at the start edge, centred vertically, or that the tabs are fixed and fill the row. I want these spelled out with the platform's named values, matching the same cleanup in the other dialogs, with no change in how the dialog looks or behaves.

The header Runnable builds a 72dp FrameLayout holding a round icon, a round preview, a two-line title and an action button. When a link and an image both exist, it also builds a tab row, a TabLayout and a 2dp indicator. The sizes are passed as -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The icon, preview and title use gravity 8388627, the action button uses 8388629, and the TabLayout gets setTabMode(1) and setTabGravity(0). All of these are correct. They are just opaque: 8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL, and 8388629 is Gravity.END combined with CENTER_VERTICAL. Since they use START and END, not LEFT and RIGHT, they mirror in right-to-left layouts, and that is easy to miss when only the number is there.

The fix is to swap each literal for the framework constant with the same value. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravities become Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. The tab calls become TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL. I am checking each mapping rather than assuming it. For TabLayout, mode 1 is MODE_FIXED (0 is scrollable, 2 is auto), and tab gravity 0 is GRAVITY_FILL (1 is centre). Choosing the wrong name for either would quietly change how the two tabs are laid out. The buttonSize, iconSize and indicatorHeight arguments are real measurements, not sentinels, so they stay as they are.

An alternative is to keep the numbers and add a comment next to each one, as the other dialogs currently do in places. I'd rather not. Comments like "8388613 is Gravity.END" drift away from the code, and the constant already says it. The matching cleanup in the tab mini dialog, the read-view overlay and the tab mini popup drops those explanatory comments in favour of the names, and this file should read the same way. I am also not adding local helper constants or a shared layout-params factory. The platform names are exactly what a reader already knows, and a wrapper would only add indirection.

There are few edge cases, because every replacement is a compile-time constant with the same int value, and OR-ing two Gravity constants folds to the same number. The one real risk is a mistyped name, such as CENTER_HORIZONTAL instead of CENTER_VERTICAL, or GRAVITY_CENTER instead of GRAVITY_FILL, so I'll read each one against its old literal. The existing comments about the 72dp header height, the title margin matching it and the 2dp indicator stay as they are, since they describe measurements rather than decode magic numbers.

For other changes: this file already refers to Gravity, ViewGroup and TabLayout, so it probably needs no new imports. I'll confirm that when compiling. The DialogUrlLink class itself has its own -1 and -2 calls when adding the list frame, and those need the same treatment plus a ViewGroup import. The tab mini dialog, its delete bar, its popup and the read-view guide overlay get the same pass, including ViewPager2's orientation and CoordinatorLayout's bottom gravities. Any remaining bare gravity or size literals in other dialogs still need a look.

A test should pin down that nothing moved. After the header is built, the icon, preview and title params should report gravity equal to Gravity.START | Gravity.CENTER_VERTICAL, and the action button Gravity.END | Gravity.CENTER_VERTICAL. The header and tab row widths should be MATCH_PARENT, and the title height WRAP_CONTENT. The TabLayout should report MODE_FIXED and GRAVITY_FILL. A quick check in a right-to-left locale is also worth doing, to confirm the icon still sits at the start and the button at the end.